In the two-items-per-row product list, rows go wrong. The row type is picked by looking up the item at the row's index instead of the row's first item, so the wrong layout appears. A row view recycled from the other layout gets reused as if it matched. Items with no price keep showing a stale price from a recycled row. Each row should pick its layout from its own items, rebind cleanly after recycling, and hide the price when an item has none.

In `getView`, `MyProductAdapter` picks between `getViewother` and `getView0` with `mData.get(position).getChid()`. Rows here hold two items each; `getView0` already reads `mData.get(count + 1)` for the second item. So a row's first item is at `position * 2`, and checking `position` tests the wrong item and picks the wrong layout. Indexing by `position * 2` fixes this. I'd rather do that than ask `getItemViewType`, because the adapter probably doesn't expose view types.

Because both layouts feed the same recycling pool, `getView0` can be handed a view that `getViewother` inflated. Its `convertView == null` check then reuses a foreign layout and a holder that doesn't fit. I'll also re-inflate when `convertView.findViewById(R.id.img_left_top)` is null, since that view marks the `pro_0_item` layout. For the price fields, the branches that handle a missing price need to hide `price` and `price1`, so a recycled row stops showing the last item's price. The company adapters and `MyProductAdapter1` need similar recycling and visibility resets.

A test should build a list where the first two items are channel "64979" and the third is not. It should check that row 0 and row 1 get different layouts, and that passing row 0's view into row 1's `getView` gives a correctly inflated `pro_0_item`.